The auth interceptor in the network layer is written against opaque, single-letter types and methods instead of the HTTP client's public interceptor API. Nobody can tell what it does without chasing unclear names, and it does not line up with the neighbouring authenticator and refresh data source, which are being moved to that same public API. Rewrite it so it reads in terms of the client's standard request, response and chain operations. Its behaviour must stay the same: token injection, refresh on 401/403, the retry marker, and the forced sign-out that returns a 401.

The interceptor implements an interface called v_2 through a method a(chain: e_2). It reads the request through field access like chain.e and casts such as (originalRequest.d as s_2). It also edits headers with calls like (o as h_2).r(...) and s(...), then rebuilds with .g(). Responses are G_2, the status is response.p, and headers are read through a static G_2.d(...). The logic underneath is sound. It strips the X-Token-Retry and Authorization headers and injects the stored bearer token. It skips the refresh path for retries and for the refresh endpoint itself. After that it inspects WWW-Authenticate or a ProblemDetail and ends in one of three RefreshOutcome branches. None of that needs to change, but every call site is unreadable, and the casts tie it to internal shapes.

The need is consistency and maintainability. TokenAuthenticator and RefreshTokenRemoteDataSource are moving to okhttp3 types: Authenticator, Request, Response, OkHttpClient, newBuilder, header, build, newCall and execute. The result classes are becoming SuccessResult, ErrorResult and UnauthorizedResult, all under RefreshResult. This interceptor already refers to those result names and to RefreshOutcome, so it should speak the same vocabulary. I'll implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain). I'll use chain.request(), chain.proceed(...) and Request.header(...). Header edits become removeHeader and header on newBuilder(), with build() at the end. The path check becomes url.encodedPath, and response reads become response.code and response.header("WWW-Authenticate"). The session event goes out through sessionNavigator.events.tryEmit(SessionExpired).

One spot needs more than a rename: parseProblemDetail. It reads the body with a chained call whose effect on the stream is unclear. With the public API, the obvious choice would be response.body?.string(), but that consumes the body. This helper runs on a response we may still return to the caller unchanged when it is not an auth error. So I'll use response.peekBody(Long.MAX_VALUE).string(), which buffers a copy and leaves the original readable. The runCatching wrappers stay, so a body that can't be read or decoded still yields null rather than throwing.

The SignOut branch builds a fresh 401 from response.newBuilder(). It sets code(HTTP_UNAUTHORIZED), message("Unauthorized") and an empty body via ByteArray(0).toResponseBody(null), which replaces the hand-assembled body object. The UseToken and Retry branches keep their semantics. Both set X-Token-Retry to "true" so the next pass returns early, and both clear Authorization first. UseToken adds the refreshed token only when it is not blank. Retry resends the access token the request first went out with, if there was one. The refresh-endpoint guard still compares the path case-insensitively against "/Auth/refresh-token". Since the refresh URL is built with a "/v1" prefix, that comparison is worth a separate look later. I'm not changing it here.

Other pieces have to line up. The imports drop the C0, r7 and w7 references in favour of okhttp3.Interceptor, okhttp3.Response and ResponseBody.Companion.toResponseBody. Whatever builds the OkHttpClient probably registers this class as an interceptor and should still compile against okhttp3.Interceptor. The SessionNavigator events flow needs a tryEmit, which suggests a MutableSharedFlow; that still needs a check.

Tests should pin down several things. A stale X-Token-Retry or Authorization header on the incoming request is replaced by the stored token. A 200, or a 403 that is not an auth error, comes back untouched, with its body still readable after parseProblemDetail has looked at it. A request already carrying the marker is never refreshed a second time. A 401 with an invalid_token challenge leads to a retry carrying X-Token-Retry and the new bearer. The SignOut path emits SessionExpired and returns a 401 with message "Unauthorized" and an empty body. Finally, parseProblemDetail returns null for a blank or malformed body.